The RPC client code is hard to read in places. In RpcObser the constructor argument is called `response`, although it is only a prototype of the reply type. The `controller` field is already typed as PreRpcController, yet it is cast to that type again wherever it is used. Names and casts should say what the values actually are, with no change in behaviour, so that the next person reading the code is not misled.

RpcObser keeps a `responseType` field, but its constructor takes the value as `response`. That clashes with the local `PreRpc.RpcResponse response` in `update`, where the real wire response arrives. The `controller` field is declared as PreRpcController. Even so, `update` casts it to PreRpcController before calling `setFailed` and `setErrorCode`, and again in the timeout branch. The casts do nothing, and they suggest the field could hold some other controller type. I'll rename the constructor parameter to `responseType` so the assignment reads directly. I'll also drop the three casts. Since the declared type already guarantees the method calls, removing the casts is purely cosmetic.

This change only renames and drops casts, so the messages and the null and trim logic for the error code stay exactly as they are. In WebSocketClient, `callMethod` builds the observer from its own `response` argument. I'll rename that argument to `responsePrototype` to match, and its explicit cast of the controller stays. A compile and the existing call flow should be enough to confirm nothing moved: success, error code, and timeout should all set the same controller state as before.